The history screen crashes while building its list when the server sends a DataType other than 0 for a history record, because only one file-type name is known. Any unexpected type should instead show that single known name, so the list still opens.

In the per-record loop, `wenjianId` is parsed from the trimmed "DataType" string. A `NumberFormatException` is caught and only printed. The value is then used directly as an index into `wenjianleixing`, which holds one entry. Any DataType other than 0, including negative numbers, throws an array index exception and breaks the screen. If parsing fails, `wenjianId` keeps whatever value it had before the try. I still need to check how it is initialised, because a stale value carried over from an earlier record would also be out of range.

I could add more names to the array, but I don't know what the other types mean. Skipping those rows would hide real history. The class comment already treats index 0 as the only defined type, so I clamp any value below 0 or at or above `wenjianleixing.length` to 0 just before the "datatype" entry is put into the item, and I update the comment to match. A test should feed DataType values "0", "5", "-1" and a non-numeric string. It should confirm that each row shows "机动车登记证书复印件" and that nothing throws.